The bank card info screen does not reliably show the "提示" dialog when bank account verification fails. It reads tip fields of the account event under names that disagree with what the sender sets and with the sibling modify screen. The failure message should appear, and confirming it should close the screen.

Right now refreshPoint in BankCardInfoActivity shows the dialog only when event.showTip is true and event.tipMsg is non-empty. ModifyBankCardInfoActivity checks showTip with tipMessage, so the two screens already disagree on the message field. Several other AccountEvent consumers are moving to the numbered flag/message pairs their posters fill. Per the modify screen's comment, flag13 and message13 belong to HttpSubscriber's BANK_ACCOUNT_VERIFY_FAIL. I'll read those two fields here too. Keeping an alias for the old names would only let senders and receivers drift apart again, and any other reader of showTip or tipMsg still needs a look.

The guard has to stay exactly as strict as before. On confirm the dialog calls finish() and then posts a fresh AccountEvent. That plain refresh event probably leaves flag13 false, so it must not reopen the dialog. An empty message13 is also skipped. A test should pin three things: flag13 true with a message shows a dialog carrying that text; flag13 false or an empty message shows nothing; confirming finishes the screen and its follow-up event does not retrigger the dialog.